The screen code imports coroutine types such as Continuation, CoroutineScope, FlowCollector and ContextScope from local stub packages, not from the Kotlin stdlib and kotlinx.coroutines. These types should resolve to the real library classes so that scopes and continuations can pass between Java and Kotlin code without mismatches.

This class collects ErrorInfo values. For each one it launches a coroutine in a scope chosen by index. Today it takes Continuation from continuation, CoroutineScope from coroutines, FlowCollector from flow and ContextScope from scopes. Those are local packages, not the library types. Other screen code is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.internal.ContextScope. For example, the Kotlin helper contextScope now builds the scope with CoroutineScope(scope.coroutineContext). If this class kept the old imports, a real ContextScope passed in would not match the field types, and the cast or compile would fail.

The simplest fix is to change only the imports. The class body already uses the simple names, so it should compile against the library types unchanged. I still need to check that every method the body calls on these types exists on the kotlinx versions. CoroutineRunner stays in coroutines, and whether it also has to change still needs a look. A test should pin down that each ErrorInfo launches in the scope chosen by its index using the real kotlinx scopes.